In the account overview window, the click handlers for the quit confirmation and for the four scroll buttons of the account looper name their local variables inconsistently. The quit handler uses plain `ChoiceTransaction`, and the scroll handlers use lowercase `vwd_position`. The rest of the window follows a prefix scheme for locals, so these handlers are harder to read and search. They also stand out from the neighbouring code. Please bring the local names in these handlers into line with that convention. Behaviour must stay exactly the same: the same dialog, the same choices, and the same looper positioning.

The quit button's `clicSurBoutonGauche` declares a `WDObjet` named `ChoiceTransaction` as a `WDEntier`. It fills it from `WDAPIDialogue.dialogue` with "No"/"Yes" buttons mapped to 0 and 1, then branches on `opEgal(0)` and `opEgal(1)`. Four other handlers each declare a `vwd_position` `WDEntier` and read the current row of `mWD_LOOP_Acc` through `WDAPIZoneRepetee.zoneRepeteePosition`. Each then writes back a new position. Two of them add 3. One subtracts 3 but clamps to row 1 when `position - 3` is `<= 0`. The last subtracts 3 only when the position is `> 0`, with no clamp.

The naming convention I want here is the `vWD_` prefix for locals, matching the `mWD_` prefix on members like `mWD_LOOP_Acc` and the `fWD_` prefix that appears in comments such as `fWD_setParameters`. `ChoiceTransaction` has no prefix at all. `vwd_position` has the right letters but the wrong case. Fixing both makes locals easy to tell apart from members and API calls, and makes a search for `vWD_` find every local in the window.

The fix is a plain rename within each method body: `ChoiceTransaction` becomes `vWD_ChoiceTransaction`, and every `vwd_position` becomes `vWD_position`. Each of these is a method-local declaration, so no other method or file can refer to them. Nothing outside the five handlers needs to change. I'm deliberately not touching the logic. The last handler behaves differently from its clamped sibling: it guards on `> 0` and can write a position of 3 or less minus 3. That inconsistency is worth raising separately, but it's out of scope for a naming change, and mixing it in would make review harder. I'm also leaving the existing comments, including the French "Déclaration de variables Locales" and "Fin si" markers, as they are.

The main risk in a rename like this is missing one occurrence. In Java a leftover `vwd_position` or `ChoiceTransaction` would fail to compile rather than silently bind to something else. The one exception would be a field of the same name existing in the enclosing class, which probably isn't the case but is worth a quick search before I finish. Each handler must end up with its declaration, the `setValeur` call, every condition, and every `zoneRepeteePosition` argument using the new name. The comment in the quit handler about `fWD_setParameters` and the hhparameters lookup refers to code below the branch. I'll check that the `opEgal(1)` branch body doesn't reference the old name further down, and rename it there too if it does.

Nothing else in the project should depend on these names, since they are locals. A project-wide search for the old spellings confirms that cheaply.

For verification, compilation is the main guard. Beyond that, a test should pin down the observable behaviour. Answering "No" does nothing, and "Yes" proceeds to the parameter lookup. The forward buttons move the looper from row 4 to row 7. The clamped back button moves row 2 to 1 and row 5 to 2. The remaining back button subtracts 3 only when the current position is positive. Those expectations should be identical before and after the rename.